Pausing or deleting a download can hang or go wrong while a transfer is under way. If the server stalls in the middle of a file, the pause or delete waits for the stalled read before it returns. Also, a chunk that was already read can still be written to the file after the task was stopped. A pause or delete should return at once, and nothing should touch the file after it.

Today stop() runs under the task's lock. It sets stopped, cancels the future and calls connection.disconnect() on the same thread. Disconnecting closes the input stream, and closing waits for any read in progress. So against a server that holds the connection open, the pausing thread blocks with the lock held for as long as the read stalls. I move the disconnect onto its own short-lived thread. stop() then only flags and cancels, and returns at once. The read still gets broken off, just not on the caller's thread.

The copy loop has a related gap. It checks !stopped after in.read returns but writes to the RandomAccessFile outside the lock. A stop can land between that check and the write, so bytes still reach a file that a delete has just dealt with. I do the stopped check and raf.write together under synchronized(this), which is the lock stop() is called under, and return if the task was stopped. I expect the existing cleanup to still run on that early return, but I should confirm it.

The class comment about looking the record up afresh is out of date. DownloadCacher now keeps the first cached instance through putIfAbsent, so I trim that comment. Tests should check that a pause against a stalled response returns promptly, and that no bytes land in the file after a pause or delete.